Several screens, including FileStorageActivity, handle the return from the app settings screen by checking onActivityResult against a hard-coded 16061. If the permissions library ever uses a different request code, these checks silently stop matching. The screens should recognise that return reliably, using the library's own definition.

Right now FileStorageActivity's onActivityResult compares requestCode with the literal 16061. On a match, RESULT_CANCELED calls finish() and any other result asks again. The number 16061 stands for the request code that EasyPermissions' AppSettingsDialog uses when it opens the system settings page. Nothing ties the literal to the library, so a library upgrade that changes the value would quietly break this branch. The same literal is repeated in many activities: MainActivity, LoginActivity, StartActivity, CameraActivity, PatrolActivity, the upload task screens, and others. Some of them use it in a switch case.

Instead of adding a local constant of our own, I'll reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly, so the library stays the single source of truth. It is a compile-time constant, so it is still valid as a switch label. Each file needs the import. The behaviour must not change, and a test should confirm that returning from settings with RESULT_CANCELED still finishes the activity while any other result asks again.